The JSON parser carries its own copy of the "look ahead one token, remember when the stream ended, throw when exhausted" iterator logic. Several other classes duplicate similar iterator and accessor boilerplate the same way. I want the parser to rely on the project's shared iterator support, so the look-ahead contract lives in one place. Token iteration behaviour must stay exactly as it is now.

Right now JSONParser implements Iterator directly. It keeps a buffered `next` token and an `ended` flag. hasNext() calls advance() once and records a null result as end of stream. next() throws NoSuchElementException when nothing remains, and clears the buffer before handing the token out. That is exactly the contract of the common AbstractIterator in oracle.dbtools.common.util. So I extend that class and turn the private advance() into the protected override it calls. Then hasNext, next, and the `next`/`ended` fields go away, and so does the NoSuchElementException import.

The thing to check is that AbstractIterator treats a null from advance() as the end of iteration and never calls advance() again after that. The parser has its own `done` state, and re-entering it after the end might behave differently. close() stays as is and still closes the reader, since Closeable is kept on the class. Elsewhere, similar boilerplate moves to shared helpers. HyperLinks uses Iterators.transform instead of its LinkedRows wrapper, but I need to confirm that transform still lets callers close the underlying rows as LinkedRows did. Tests should pin that hasNext() is idempotent, that next() after exhaustion throws NoSuchElementException, and that an empty or finished document yields no extra tokens.